The SDK shows toast messages through two different helper classes. This connect entry point and several fragments and helpers use the secondary one, while the rest of the code uses the main toast utility. Error messages, order prompts, login failures and screenshot confirmations can therefore look and behave differently depending on where they come from. Every toast in these classes should go through the single main toast helper, so messages look the same everywhere and there is one place to maintain. The wording and the conditions for showing each toast should not change.

In this class every user-facing message goes through ToastUtil2.showToast. That covers the init prompts when GameSDK has no application or developInfo, the "fail reconnection" prompt in the config-retry path, the error-string toasts in the failure switch (cases 1 and 2), the order callbacks' message and error toasts, the "ordering, please do not repeat" prompts in the pay entry, and the login-failure toast before the next_auto_login flag is cleared. The surrounding logic decides when a toast appears: the isEmpty checks, the instanceof String guard, and the GETORDER_STATU updates. That logic is fine. The problem is only which helper draws the toast.

Keeping two toast utilities side by side means two implementations can differ in duration, queuing or threading, and any fix has to go into both. The main ToastUtil in com.game.mobile.utils is the one I want everything to use. The cleanest fix is to point every caller at it. I could instead make ToastUtil2 delegate internally, but that keeps both names alive and still leaves readers guessing which one is the real one. I'll swap the import and every call site here to ToastUtil.showToast with the same arguments. I'll leave the conditions, GETORDER_STATU handling, openLogin calls and SpHelperUtil writes exactly as they are.

One detail needs checking before I rely on a plain rename. The init path passes the raw int from ResUtil.getStringId(activity, ...) to showToast, without resolving it through getString. Every other call passes a String. So ToastUtil must have both an int-resource overload and a String overload with the same (Context, ...) shape, or the init calls will either fail to compile or pick the wrong overload. I'll look at ToastUtil's signatures. If only the String form exists, the init calls need to resolve the string first, but I'd rather not change behaviour there if an int overload already exists. I also need to confirm that ToastUtil is safe to call from the HTTP callbacks in the same way ToastUtil2 was. The order and login callbacks may run off the main thread, and that would probably show up as a crash rather than a visual difference.

The same rename has to happen everywhere the secondary helper is used, not just in this file. That includes TfzConnectSDK's order and login paths, ScreenshotHelper's screenshot-success toast, WxOfficialAccountFragment's save-success toast, and the showToast, phone-empty, code-empty, ID-card-empty and name-empty methods in BindPhoneFragment and RealNameFragment. There are probably other references as well, so I'll search the project for ToastUtil2 and clear every hit. Once nothing references it, removing the class can be a separate decision.

Edge cases here mostly concern inputs to the helper rather than new behaviour. The guards against empty or non-String errorData stay in place, so ToastUtil never receives null from those paths. bean.getMsg() in the login-failure branch is passed without a guard, as before, so ToastUtil should handle a null or empty message at least as gracefully as ToastUtil2 did. I'll check that. Context is either mContext or the passed activity, unchanged.

For verification there is no logic to unit-test beyond the helper itself. A small test should pin down that ToastUtil.showToast accepts both a string resource id and a String and shows the expected text. A compile-level check should confirm that no ToastUtil2 import remains. Beyond that, I'll do a manual pass over the init-without-application prompt, a failed order, the double-click pay prompt, a login failure and a screenshot save, and confirm each one shows the same text as before through the unified helper.